The fragment base helpers have been renamed across the app. This connect screen still calls the old "finish with a result" helper in two places, after a connect attempt and on connect timeout. Bring it in line so it builds and behaves exactly as before.

In this BLE connect fragment the screen closes through finishWithResult(new Intent()) in two spots. One is the connect-result branch, where the comment says the screen closes whether or not the connect succeeded and a failure only shows a toast. The other is the timeout consumer, which shows vpen_connect_timeout before closing. The base fragment API is moving to clearer names, with setResultAndFinish replacing finishWithResult. Other fragments are making the same swap, so leaving this one on the old name would probably break the build once the old helper goes away.

I'm only renaming the method. I'm not adding a local wrapper or keeping a deprecated alias, because every caller is migrating together. Both sites keep passing an empty Intent, so the caller still sees the same result and the toast behaviour is untouched. I should grep the file for other old helper names, such as createIntent or setTitle, that other fragments are also renaming. A test should check that both the connect-result path and the timeout path still finish the activity with an empty result Intent.